When an upload start fails because another thread is already running the same transfer, it throws AlreadyStartedException but still frees the running transfer's permit. Later starts can then run alongside it, and isRunning can misreport. A rejected start should leave the running transfer's permit held.

Inside the synchronized block of the upload start, the semaphore field gets the result of UploaderSemaphore.getSemaphore before tryAcquire is called. If tryAcquire fails, AlreadyStartedException is thrown with the field already set. The cleanup path probably releases whenever semaphore is non-null, as the downloader's finally does, so it hands back a permit that this call never took. That leaves the permit free while the first thread is still working. I still need to check the uploader's finally block to confirm this.

The fix is to get the semaphore into a local permit, call tryAcquire on that, and assign the field only after the acquire succeeds. A non-null semaphore then means exactly "this call holds the permit," and the existing null check before release stays correct. I am keeping the store lookup inside the lock, before the acquire, as it is today. The downloader gets the same treatment.

A test should hold an upload in progress on one thread and have a second start fail with AlreadyStartedException. A third start should also fail, and after the first upload finishes, the permit count should be back to one.